Several names in the speed test screen, and a few elsewhere, don't say what they hold. The gauge field is "awesomeSpeedometer". The formatter handed to the test task is called "oneDigit" though it keeps up to two fraction digits. The click lambda's parameter is "arg0". These names mislead readers and future maintainers. Give them accurate, descriptive names without changing behaviour.

In SpeedTestActivity the PointerSpeedometer bound to R.id.speedometer is held in awesomeSpeedometer. The DecimalFormat "#.##" is called oneDigit, but the comment above it says it keeps up to two fraction digits. The click listener's lambda takes an anonymous arg0. None of this is a bug; the names are simply wrong or meaningless. I'll rename the gauge to speedometer, to match its view id, and the formatter to speedFormat, since it formats the rates shown on screen. The lambda parameter becomes view. The format pattern, the maximum speed of 30 and the call order all stay as they are.

The gauge field is package-visible and used outside the activity, so the rename has to reach every user. SpeedTestTask touches it twice inside runOnUiThread: once to reset to 0 at the end and once to show each live rate. The Butter Knife binding class names the field both in the assignment and in its error-message string, and both need updating. The instrumentation test reads activity.awesomeSpeedometer.getSpeed(). The same cleanup covers the other misnamed locals: mStartActivity in SettingsActivity becomes launchIntent. In MainActivity, permissionGranted becomes showExplanation, because a true value triggers the explanation dialog and does not mean permission was granted. The existing test should still pass unchanged apart from the field name, asserting the gauge ends at zero after a run.